The coupon-related methods in ChengQuanClient have parameter and local variable names left over from other endpoints. couponGoodsNotes takes a "ticketGoodsNotesRequest", both apiCouponOrderPay overloads take an "apiOrderPaySecondEditionRequest", apiCouponTypeList takes an "apiTicketTypeListRequest", and the decrypting apiCouponOrderQuery uses "apiResponseList" and "apiOrderQueryResponse" for its coupon results. These names, which also appear in the Javadoc @param tags and IDE hints, mislead anyone reading or calling the SDK. The names should match the coupon types the methods actually use. Behaviour must not change.

Right now these coupon methods work, but their names describe other things. couponGoodsNotes accepts a CouponGoodsNotesRequest named ticketGoodsNotesRequest. Both apiCouponOrderPay overloads accept an ApiCouponOrderPayRequest named apiOrderPaySecondEditionRequest, which sounds like an order-pay endpoint, not the coupon one. apiCouponTypeList accepts an ApiCouponTypeListRequest named apiTicketTypeListRequest. The decrypting apiCouponOrderQuery stores its parsed result in apiResponseList, even though it is a ResultMessage and not a list, and its loop variable apiOrderQueryResponse holds an ApiCouponOrderQueryResponse.

The cause is probably copy-and-paste from neighbouring methods without renaming. Each method follows the same steps: set the timestamp, sign with getMd5(buildSign(...)).toUpperCase(), call sendGet on a coupon path, parse with a TypeReference. So reusing a sibling as a template is natural, and the names never got updated.

I'll rename each parameter after its type: couponGoodsNotesRequest, apiCouponOrderPayRequest, apiCouponTypeListRequest. In the query method the result becomes resultMessage, which matches the name the decrypting apiCouponOrderPay overload already uses for the same kind of value. The loop variable becomes couponOrderQueryResponse. I considered going further and pulling the repeated timestamp/sign/send/parse sequence into a helper. That would change the structure of many methods and make the review harder, so this task stays a pure rename. The ApiOrderQueryRequest parameter of apiCouponOrderQuery keeps its name, because it really is of that type.

Java parameter names are not part of a method's signature for callers. Renaming them does not change binary or source compatibility, and overload resolution does not depend on them. The only visible difference is in Javadoc and IDE parameter hints, and improving those is the point. I have to update each @param tag to the new name, and re-align the description columns where the shorter names shift the padding. The Javadoc of the decrypting apiCouponOrderPay overload lists key, realmName, aesKey and aesIv, and those names all stay as they are.

The risk is a missed occurrence. In the decrypting overloads the parameter is used four times before the response is handled, and the query method refers to the result and the loop variable many times inside the null checks for goodsLink, goodsPassword and goodsNumber. A leftover old name would not compile, so the compiler catches any slip. Still, I want each AesUtil.decrypt call to read from and write back to the same field of the same object as before. The "/coupon/goods/notes", "/coupon/order/pay", "/coupon/order/query" and "/coupon/type/list" paths and the TypeReference generics stay untouched.

Nothing outside this class should need editing. Callers pass arguments by position, and I don't know of any reflection that reads parameter names, though a quick search for the old names across the project is worth doing. For tests, the behaviour to pin is unchanged output. A request passed to each method should still come back with a timestamp and an uppercase MD5 sign. The decrypting variants should still decrypt the goods link, password and number when they are present and leave null fields null. Existing tests that cover these paths should pass as they are.